The static flag on MainActivity that tells the explore list to refresh after a favorite is added or removed is called `adsEnabled`. That name suggests advertising, which misleads anyone reading or changing the code. It should be renamed so it plainly says favorites changed, with refresh behaviour unchanged.

In ExploreFragment2, setUserVisibleHint checks a static boolean on MainActivity when the fragment becomes visible. If the flag is true, it calls adapter.notifyDataSetChanged() and clears the flag. ExpandAdapter, ExpandItemAdapter and WallpaperAdapter set the flag to true whenever a favorite is inserted or deleted. So the flag is a "favorites dirty" marker, yet it is named adsEnabled. Its declaration sits beside interstitialLoaded and interstitialDisplayed, which invites someone to treat it as an ad toggle and break the refresh. The fragment's doc comment repeats the misleading name.

I'll rename it to favoritesChanged everywhere: the MainActivity declaration, the three adapters on both the add and remove paths, and the fragment's check, reset and comment. Swapping it for a callback or observer would be a larger redesign; a rename keeps the logic the same. Before finishing, I'll search the project for any remaining uses of adsEnabled, probably in MainActivity's ad code. A test should confirm that toggling a favorite and then showing the explore tab rebinds the list once, and that showing it again does not.